Every push notification ends up sharing one tap intent. When a push for a particular screen arrives, such as the transactions suggestion, an earlier plain notification still on display starts opening that screen too. Each notification should open what its own message asked for, and nothing more.

Right now the messaging service builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one. So every notification points at the same PendingIntent, and the update flag rewrites its extras with whatever the newest message carried. An older notification with no "screen" then inherits the NOTIFICATION_SCREEN extra of the latest push. Dropping FLAG_UPDATE_CURRENT would not help: the extras would just stay stuck on the first push's values. The fix is to give each notification a distinct request code. Random.nextInt() does that without any bookkeeping, which probably means importing kotlin.random.Random.

A collision between random codes is possible but very unlikely. The test should post an ordinary push followed by a suggestion push. It then checks that the earlier notification's saved intent has no NOTIFICATION_SCREEN extra, and that the later one still opens AutoTransactionsActivity.